The application class no longer compiles. The project's utility package has been renamed, so the old FileUtil import is broken. The Universal Image Loader library has been updated, and its disc-cache class is now spelled "Disk". The image loader setup has to build again and keep its current caching behaviour.

MyAppAplication sets up Universal Image Loader in code. It uses a file-based cache in cacheDir, which probably comes from FileUtil, along with an MD5 file-name generator, FIFO task order, limits of 50 MB and 500 files, and a BaseImageDownloader with 5000 and 30000 timeouts. Two of its imports now point at names that no longer exist. FileUtil lives under cn.ellator.film.utils rather than util, and the library's unlimited cache class is now UnlimitedDiskCache instead of UnlimitedDiscCache. The fix is to point both references at the new names. I'm leaving all the other configuration as it is.

The builder calls discCache, discCacheSize, discCacheFileCount and discCacheFileNameGenerator still use the "disc" spelling. In the newer library these are probably deprecated aliases of the "disk" methods or have been dropped altogether. I still need to check that they resolve before I leave them. Other files that import cn.ellator.film.util probably need the same package fix. A successful build and an image loading from the disk cache at startup are the checks.